The category selection screen's tab setup is hard to follow. The method that builds the background tabs (portrait and landscape backgrounds) carries a numbered, meaningless name next to addTabs, and the view lookups in the same screen still carry casts that the compiler no longer needs. Together with the similar cleanups elsewhere in the app, the goal is to make this code read clearly without changing behaviour: the same tabs, titles and icons appear for portrait and for background categories.

Right now CategorySelection has two tab builders, addTabs and addTabs1. addTabs1 makes a ViewPagerAdapter with two CategoryCl pages, "portrait_bg" and "landscape_bg", titled "PORTRAIT BG" and "LANDSCAPE BG". Both onCreate paths call addTabs when categoryType equals "portrait" and addTabs1 otherwise. The name addTabs1 says nothing about what it builds, so I am renaming it addBgTabs. The comment in setupTabIcons mentions it, so that reference has to change along with it. I also need to check that nothing else in the project calls addTabs1. It is private, so the compiler will catch any caller I miss.

In the initCount == 0 branch, viewPager and tabLayout are assigned through explicit (ViewPager) and (TabLayout) casts on findViewById. The generic findViewById infers the type, so the casts are noise. I am dropping them here to match the same cleanup in CategoryCl and ImagesListActivity. I am deliberately not merging the two duplicated onCreate branches or reworking the portrait/background dispatch. The order has to stay the same: the adapter is set, then setupWithViewPager builds the tabs from the adapter titles, then setupTabIcons runs. The goal is a rename and cleanup with no behaviour change.

There isn't much to test beyond compiling. A smoke check should confirm two things. First, a non-"portrait" categorytype still shows exactly two tabs titled "PORTRAIT BG" and "LANDSCAPE BG". Second, setupTabIcons still finds tabs 0 and 1, with the first one drawn in the selected colour.